The wallpaper thumbnail gallery code is hard to read. The selection-update loop uses cryptic local names such as walpaLayout and lllp. The thumbnail view's constructor uses similar names, blThumbnail and blSelectedOverlay, for its layout parameters. Reviewers have to decode each one before they can follow the logic. The wanted outcome is local names that say plainly what each variable holds: the thumbnail being updated, its layout parameters, and the parameters for the image and the selection overlay. Runtime behaviour must not change: the same selection marks, margins and layout rules as today.

The selection-update method walks every child of `gallery` and casts each one to `ThumbnailView`. When the position equals `index`, it calls `showSelection(true)` and sets the child's `LinearLayout.LayoutParams` bottom margin to `px`. Every other child gets `showSelection(false)` and a bottom margin of 0. Both branches call the thumbnail `walpaLayout` and its parameters `lllp`. Neither name helps. The first suggests a layout rather than a thumbnail view, and the second is four letters of noise. In the `ThumbnailView` constructor, the parameters for the `thumbnail` image and the `selectedOverlay` image are called `blThumbnail` and `blSelectedOverlay`. The "bl" prefix has no clear meaning there.

My plan is a pure rename. Each local gets a name that describes its role: the thumbnail child in the loop, its layout parameters, and the thumbnail and overlay parameters in the constructor. The code also suggests a bigger cleanup. The two branches of the loop are nearly identical and could collapse into one cast plus a conditional on `i == index`. I am not doing that here. Folding the branches would move the statements that adjust `index` out of the matching branch, and that is a behavioural question I want reviewed separately. A rename-only change can be checked by eye in seconds.

Java scoping makes this straightforward. Each branch of the if/else is its own block, so the same local name can appear in both without conflict, just as `walpaLayout` and `lllp` do today. In the constructor, `LayoutParams` is the type name and carries `addRule`, so it is probably `RelativeLayout.LayoutParams`. The new local names must differ from that type name and from anything else in scope. They also must not shadow fields of the activity or of `ThumbnailView`, which I still need to check before settling on them. The `px` local declared later in the constructor stays untouched. The `CENTER_HORIZONTAL` rules and the `addView` calls keep the same order and arguments.

The surrounding code is getting the same tidy-up. In the wallpaper resources helper, the live wallpaper chooser intent is declared and constructed in one statement. In the picker result handler, the local holding the chosen image path is renamed to `picPath`, which matches the existing "picPath: " log text. None of these edits touches a public signature, so no caller elsewhere needs updating.

A test should confirm nothing observable changed. After selecting a thumbnail, the chosen child should show its overlay and have a bottom margin equal to `px`. Every other child should have the overlay hidden and a bottom margin of 0. In a fresh `ThumbnailView`, both images should be centred horizontally with the width computed in the constructor and a height of `MATCH_PARENT`. A clean compile plus that check is enough.